The role holders for corner radii and spacing (CornerRadiusRoles, SpacingRoles) are currently read by calling each role as a function, e.g. CornerRadiusRoles.lg(). They should be plain property reads instead, so design-token lookups read naturally. Every call site needs to keep compiling and resolving the same values.

Right now each composable getter on CornerRadii, such as lg, md, xl and full, passes CornerRadiusRoles.lg() and so on into resolveRadius. Spacing does the same with SpacingRoles.lg(), twoXl(), threeXl() and the rest going into resolveSpacing. The roles are probably fixed identifiers rather than computations, so exposing them as functions adds call parentheses without any benefit. Changing them to properties or constants means the role objects must change in their own files. Any other callers that still use the function form will need to be found and updated, or they will stop compiling. I don't plan to add a deprecated function shim, because that would leave two spellings for the same role.

In this interface, only the argument expression changes. Implementers still override resolveRadius alone, and the getters stay @Composable. The spacing mappings stay the same: _2xl goes to twoXl and _3xl goes to threeXl. A test should confirm that each named radius and spacing getter resolves to the same shape or Float as it did before. It should check the underscore-prefixed spacing names in particular, because their mapping is the easiest to get wrong.